The group screen's binding exposes none of its views and carries no view model, so the fragment has to look up the content layout, the group list and the "add group" button by hand. Nothing can be bound from the layout, either. The screen should reach those views directly through its binding, and it should accept a group view model that drives the add-group button's tap.

Today GroupsBinding is an empty abstract base. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. It declares no view fields and no variable. I want three public final @NonNull fields for the views with ids: groupContentLayout as a LinearLayout, groupRecyclerView as a RecyclerView, and addGroupButton as a TextView. The constructor should receive them and store them. I also want a @Bindable protected GroupViewModel viewModel, an abstract setViewModel, and a concrete getViewModel. That keeps the base as the type the screen holds, while the concrete FragmentGroupBinding does the work.

So FragmentGroupBinding has to change too. It needs to register the three ids in sViewsWithIds, map 4 bindings instead of 1, and cast bindings[1..3] into the new constructor. It also needs to implement setViewModel with a dirty flag, and in executeBindings wire model.dismissCommand to addGroupButton's click, only when the model is non-null. A test should check that setVariable for the view-model id stores the model and that getViewModel returns it. It should also check that a null model leaves the click unwired.